The payment lookup's handling of a successful response (resultCode 200) has grown guarded branches that are hard to follow. For a 200 response, the status and price should be read directly from the first entry of the data array, keeping the parsing short and readable.

Right now, when resultCode is 200, the code takes the "data" array and, if the array is missing or its first element is absent, sets sizedLabel to null. Otherwise it fills sizedLabel from "status" (as the size) and "price" (as the label). Any other resultCode also nulls sizedLabel. The guarded branch repeats the failure path, so the success path reads as uncertain. I want the 200 branch to read the first data entry and set size and label directly, and to leave the non-200 branch as it is.

The catch is that dropping the guards changes behaviour. A 200 response with no "data", or with an empty array, would no longer give a null sizedLabel. Calling optJSONObject on a null array, or optInt on a null object, would probably throw a NullPointerException. I still need to check whether the surrounding callback catches exceptions and what callers expect in that case.

A test should feed a 200 response with one data entry and assert that size and label match "status" and "price". It should also pin down the outcome for a 200 response whose data is missing or empty, and check that a non-200 code still yields null.